In the group-send message activity, the two image-load callbacks that set the attachment icon name their parameters o, i and bitmapDrawable. The last one hides the outer local bitmapDrawable, so it is hard to tell which drawable is being used. The parameters should get clear names with no shadowing, and behavior must stay exactly the same.

In both places where the attachment icon is loaded, once from imagePath and once from linkData.image, the code assigns the result of ImageLoader2.getInstance().loadBitmapDrawable to a local named bitmapDrawable. It also passes an anonymous ImageLoadCallback whose onCallBack takes parameters named o, i and bitmapDrawable. Inside the callback, the parameter shadows the outer local. The null check and the setImageBitmap call on sendView.getAttachIcon() do use the parameter, which is correct. A reader could easily assume they refer to the synchronously returned local, and a later edit could mix the two up.

I'll rename the parameters to key, status and drawable in both callbacks. Renaming the parameter is better than renaming the outer local because the local may be used further down in each method, and that probably still needs a look. The callback body keeps the same null check and the same setImageBitmap call, now written against drawable, so runtime behavior does not change. There is nothing new to test. It only needs to compile, and the attach icon should still update when the async load returns a non-null drawable.